When a maximum row count is set on a scroll-insensitive result set and the query aggregates, the aggregate values come out wrong. Reading stops as soon as the cached group count reaches the limit, so later rows that belong to groups already cached are never counted. The limit should cap only the number of groups while every row still feeds its group. Separately, isLast() reports true on an empty result set, and it should report false.

Right now the caching loop in the constructor checks `maxRows == 0 || cachedRows.size() < maxRows` before doing anything with a row. In aggregate mode findGroup() returns -1 for a new group, and anything else is merged through applyAggregateToGroup(). Once the list holds maxRows groups, the outer condition is false, so later rows that match an existing group are skipped. A COUNT with maxRows of 1 therefore reports only the rows seen before the cap instead of all of them. My fix lets the outer condition pass whenever aggregateResults is set. The size limit then only decides whether a new group may be added: a row with returned == -1 is added only while under the limit, and any matched group is always updated. Non-aggregate behaviour stays the same.

isLast() compares getRow() with cachedRows.size(). With no rows both are presumably 0, so it returns true on an empty set. I'll also require getRow() > 0. A test should run COUNT with maxRows 1 and expect the full count, and should check that isLast() is false on a query that returns no rows.